The interval limits (1 to 60 minutes) and the default of 5 are hard-coded as bare numbers in the group-creation screen. The same limits are repeated in other screens and in the validator. The values should be defined once, so they stay consistent and are easy to change.

In LocationGroupCreatActivity, the click handler for creating a group clamps the interval field before it calls httpCreateGroup. A value below 1 is rewritten to "1", a value above 60 becomes "60", and an empty field gets 5. UpdateLocationActivity repeats the same 1 and 60, and ZnenValidator.isUpdateLocaionIntervalValidate checks the same range. If any one of these copies changes, they silently disagree. I want every site to refer to shared constants in ZnenConst: MIN_UPDATE_INTERVAL, MAX_UPDATE_INTERVAL and DEFAULT_INTERVAL. I am adding the constants instead of a helper that does the clamping, so the edit stays a pure rename of literals and the control flow does not change.

The behaviour must stay identical. The comparisons remain strict (< min, > max), and the text written back is String.valueOf of the constant. Integer.parseInt can still throw on odd input, and I leave that as it is. A test should check that the field ends up at the minimum, the maximum or the default for input that is too low, too high or empty.